MediaFragment keeps its own inline logic in three places: creating its view model, handling the media list response, and reacting to each new page. Similar screens (health zone, mine, search) repeat the same kinds of inline lambdas, so the handling is spread across fragments and is hard to reuse or check in one place. The goal is for this fragment to use the same shared callback and view-model provider mechanism as those screens. What the user sees must not change: the same caching, refresh and load-more states, and list contents.

Right now the view model comes from ViewModelProvider(this) for MediaVm. The request callback sets pageData.value to each MediaListRes. The observer on pageData does several things. It writes the response to OrganCache on Dispatchers.IO under the key "media_fragment_" + classifyId + "_cache_key". It calls finishRefresh. It then calls finishLoadMore or finishLoadMoreWithNoMoreData depending on res.more. Finally it replaces the adapter list with res.records. All of this is inline and closes over the fragment, and the other screens do the same thing their own way.

I'll route these three spots through shared callable objects. The view model comes from ScreenProviderLambda, with a case number and the fragment, cast to MediaVm. The request callback becomes app.dispatch4.ResultHandler, given the view model. The observer becomes ResultDispatcher2, given the fragment, a case number and mediaAdapter. HealthZoneFragment, SearchVm and MineFragment move to the same style. One shared mechanism is easier to audit than one more private lambda here. I'm not sure what the numeric case arguments mean beyond choosing which branch runs, so each one has to be checked against its handler.

The observer handler needs the fragment because it uses classifyId for the cache key, the refresh layout, and the fragment's lifecycle scope for the IO write. The current code force-unwraps the response with res!!, so a null response throws. I need to look at how the handler treats null and make sure it doesn't quietly change that. The provider has to keep the view model scoped to this fragment, and the request handler must still replace pageData rather than merge into it. Once the new objects exist, the coroutine and ViewModelProvider imports are no longer needed. A test should check that a response ends up in pageData, that the cache is written under the classifyId key, that load-more ends with "no more data" when more is false, and that the adapter ends up showing exactly the records from the response.